The activity screens extend a support-library base class named `aj` and call its members through single-letter names like `a`, `l`, `d` and `c`. Nobody can tell what these do. The code should use the real AppCompat base class and its documented toolbar methods, so the screens are readable and keep building against the support library.

Right now `Best_AppUninstallActivity` extends `android.support.v7.app.aj`. In its toolbar setup it calls `a(toolbar)`, then `l()` to get the `ActionBar`, then `d(false)` and `c(false)` on that bar. From the way they are used, these probably match `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The screen draws its own title view and back arrow, so both flags being false fits. I'll switch the import and superclass to `AppCompatActivity` and call those named methods instead. The behaviour should stay the same, and a reader can now see what each call does.

The same pattern repeats in the other activities: the update, update-info, uninstall-info, share, share-list, home and system-update screens. Some of them write the fully qualified `android.support.v7.app.aj` in the extends clause and need a new import. I'll change them all together so nothing still depends on `aj`. A check should confirm that the toolbar still shows no title and no home-as-up arrow, and that the custom back arrow still works. `getSupportActionBar()` can return null if no bar is set, so that call should run after `setSupportActionBar`.